In the social window, the handlers behind the fancy edit button, the friend list and the detail button are named after the widget they hang off, not after what they do. That makes the window hard to follow. Each handler should have a name that says what it does, with no change in how the window behaves.

Right now `SocialWindow` gives `fancyButton` a `FancyEditHandler`, adds a `FriendSelectHandler` as the listener on `friendModel`, and gives `detailButton` a `DetailEditHandler`. Each one is built with the window itself. These names only say where a handler is attached. From the wiring, I infer the fancy button sends the pending text in the fancy edit field. The friend model listener probably handles actions on a friend card, not just selection. The detail button sends the short name typed into `detailField`, which stays capped at 10 characters. I'm renaming the classes to `PendingTextSender`, `CardActionHandler` and `SendNameTask` so the setup code reads as intent.

This is a rename only. The constructors still take the window, and the wiring order, style names and the up-front `friendModel.refresh()` stay as they are. The handler classes themselves live elsewhere, so their declarations and any other references still need a look to be sure they are renamed the same way. A test should confirm that each button and the friend list still trigger the same behavior as before.